The complex-aggregation data access tests build the path of their .output file by turning ".base" into ".output" in the .base resource URL. The dot is read as "any character", so a checkout path containing something like "database" gets altered and output lands in the wrong place or fails. Only the .base suffix should change.

Each of these tests takes the URL of binding + ".base", calls toString().replaceAll(".base", ".output") on it, and opens a PrintWriter on the resulting file URI. Because replaceAll treats its first argument as a regular expression, the leading dot matches any character. Any stretch of the URL that looks like "xbase" is rewritten, not just the file suffix. A parent directory such as "database" becomes "dat.output". The writer then targets a directory that does not exist, or writes somewhere other than beside the .base file, and the later readBase comparison reads the wrong file.

The smallest fix is String.replace, which matches the text literally and leaves the rest of the URL unchanged. Quoting the pattern or escaping the dot would also work, but it keeps a regex where none is wanted. The same line is repeated in every complex-agg test, including two spots in this class, so I change every copy. Other tests that use this idiom probably need a look too. A check should put the resources under a path containing "base" in a directory name and confirm the .output file is written next to the .base file.